Two features of the plan editor give no visible result on the plan. A marking drawn inside a room with the Mark tool is stored on the room but never painted over its floor. A heat map layer dropped from the RTK category, together with its markers, shows no heat. Both should paint properly: the marking in the colour picked for it, and the heat map warmer near markers with higher values. The editor tests should pin this down by checking the painted pixels, so that neither feature can break again without a test failing.

Today the plan painter fills each room's floor and then its walls layer, and after that it paints only the level-wide markings. Markings that belong to a room, the pieces returned by room.collectPieces(false), are never drawn. So a Mark polygon drawn inside a room is stored but does not appear. I will paint those pieces right after the room's floor and walls, using mode.adjustColor on each marking's colour as the level markings do. collectPieces(false) returns null while a room has no markings, so the loop needs a null guard.

For the heat map, the layer has nothing that fills its bitmap from the markers. I am adding a renderer that samples each pixel's centre in the layer's local frame and maps it to the plan with localToWorld. It weights each marker by exp(-d²), where d is the distance divided by the marker's size, and takes the weighted mean of the values. The mean picks a hue from blue to red, and the summed weight, capped at 1, sets the alpha. The editor installs the renderer when the activity is created. The tests drop markers with a value of 100 and set one to 10, while the renderer documents values from 0 to 1, so I still need to check how the colour conversion handles hues outside that range. I also suspect the very large minimum width and height on HeatmapLayer and HeatmapMarker stop them from taking their default sizes. Those overrides need a look alongside this.

A pixel test has to run under native graphics mode, or the bitmap stays blank. It also has to paint what the draw view's own canvas paints, which I can do with TestPlans.canvasOn over a bitmap the size of the view. Both features are paid, so the test has to unlock them the way the app records a purchase and then let the editor notice. The setup currently keeps only the activity, so I will keep its ActivityController and pause and resume it. I expect the editor to refresh what it offers on resume, but that is worth confirming. The grid setting in ViewSettings.viewMode is global, and other drawing tests share this sandbox, so an @After method resets it to 0 so those tests draw no grid.

The marking test picks the Mark entry, which comes second in the annotation palette, and presses inside the first room. It taps the first colour in the picker that appears, then traces an 80-unit square and releases. It asserts that the room holds exactly one piece, and that the pixel at the square's centre is the opaque first colour of ColorPalette.POLYGON_MARKING. An exact match should hold because the point lies well inside the polygon.

The heat map test paints the plan before anything is dropped. It then drops the layer at the room's centre and a marker 150 units to each side, and checks the sizes: 1000 square for the layer and 20 for each marker. It selects the right-hand marker, opens its properties, changes "value" to 10 and sends the result back. Exact colours from a Gaussian blend would make the test brittle, so I compare relative warmth instead. The measure is red minus blue, taken from the painted plans with and without the heat map. I sample 25 units beside and below each marker so the selection handles do not cover the spot. The test requires the left side to beat the right by more than 100, which leaves room for anti-aliasing noise.

The main risks are palette indices shifting if a category gains entries, and pixel coordinates rounding down at the screen conversion. The offsets I chose keep the samples far from any edge.